The failure results built in `praiseShare` do not line up with how the shared `RepositoryState.FAILURE` state is meant to be constructed. This function uses its own parameter names: `errMsg`, `errorCode`, `errorIsNetwork`, `errorIsServer`, `errorIsApi`, `errorIsCancel` and `errorException`. Sibling repository functions each use yet another set. Call sites should all construct `FAILURE` the same way, with the message first, then a code, the exception, and the network, cancel, API or server flags. Then the code builds against one definition, and callers can rely on the same error classification whatever request failed. The resource-to-URL step should also stop repeating the resource's serializer by hand.

Right now `praiseShare` fills `builder.url` by calling `href` with `client.resources().resourcesFormat`, an explicit `ApiServiceOpen.PraiseShare.serializer()` and the `service` value. It then signs the merged parameters from that URL and sends them as a form body. Every failure path builds a `FAILURE` state with named arguments in the `errorIs…`/`errMsg` style:
- no network before the request or at catch time;
- a non-success HTTP status, carrying the status text and numeric value;
- an API-level error code;
- cancellation, turned into a result rather than rethrown;
- the various thrown exceptions.

The need comes from `FAILURE` itself. The other repository files are being moved to a single argument shape: a positional message, then `code`, `exception`, and the flags `net`, `cancel`, `api` and `service`. Other files currently pass names like `isNetworkUnavailable`, `throwable`, `http` or `resetApi`. So `FAILURE` has probably settled on one signature, and this file's names most likely no longer match it. I'll rename at each call site. A no-network failure becomes `net = true`, cancellation becomes `cancel = true`, a bad HTTP status becomes `service = true` with `code` set to the status value, and an API error becomes `api = true` with `code` set to `apiCode`. The message goes in positionally, and thrown exceptions go in as `exception`.

For the URL, I'd rather use the reified `client.href(service, builder.url)` extension from the resources plugin than keep passing the format and serializer myself. The hand-written serializer is redundant with the resource's type, and it can silently drift if someone copies the block for another resource. The `href` it calls is chosen by the value's type anyway. That means swapping the `io.ktor.client.plugins.resources.resources` import for the plugin's `href`. `client.href` should still write the same path and query as the explicit form did, since the `service` value does not change. Signing has to stay after `href` so the signature covers the query the resource produced; I keep that order and the comments explaining it.

The edge cases are mostly about keeping behaviour identical while the names change. The network check runs both before executing and again in the catch block, ahead of the `CancellationException` branch. Cancellation still becomes a `FAILURE` result instead of propagating. The four exception branches keep their distinct messages and still attach the throwable. In the server-error case the message must remain the first positional argument, so the status text doesn't land in `code` by mistake. The other repository functions need the same treatment in their own files, and `FAILURE`'s definition should be checked to confirm the exact parameter order.

A test should pin down how each path is classified:
- offline yields `net`;
- a non-2xx status yields `service` with `code` equal to the status value and the expected message;
- a non-success API response yields `api` with the API code and message;
- cancellation yields `cancel` without throwing;
- an `UnknownHostException` yields its message with the exception attached.

It should also check that the signed form parameters include what the resource put into the URL.